When the consent check runs again while the European consent pop-up is still on screen, a second pop-up opens on top of it. The "yes" button then closes only the newest one and leaves the older one stuck. Users should only ever see one consent pop-up at a time.

Right now checkConsent calls showConsentDialog whenever ConsentInformation says the user is in Europe. Each call builds a new dialog and overwrites the consentDialog field, so the yes handler can only reach the latest one. If the check fires again before the user answers (probably on a lifecycle re-entry), an earlier dialog stays on screen with no way to dismiss it through the handler. I could make showConsentDialog dismiss any previous dialog before building a new one. But the simplest fix is to not create a duplicate at all: guard the call so it only happens when consentDialog is null or not showing.

The null case covers the first run. The isShowing check means a dialog the user has already closed does not block a later prompt. I also need to update the doc comment on showConsentDialog so it states this invariant. A test should run checkConsent twice with the dialog still open, then confirm that only one dialog exists and that yes dismisses it.